The mock exam report screen no longer builds against the project's current shared code. It calls network, dialog, dp-conversion, inflater, share and WeChat helpers by names those classes probably no longer have. It overrides a base-class retry hook and calls base-class network and error views under old names, and it uses an rx subscription type and an EventBus call written in an unclear form. The screen should compile again and keep its behaviour: offline handling, retry, error display, the scroll title, the share dialog and share routing, and the "mockStatus" event. The answer screen needs the same alignment.

This activity loads a mock exam report card and lets the user share it or open the error analysis. It checks connectivity at startup and only starts the loading animation and loadReport when the network is up. It builds a loading dialog whose back key unsubscribes the analysis request. It posts "mockStatus" on every create. On a network change it either refreshes a tip, when a report is already on screen, or swaps the whole layout. Right now none of that compiles. It calls NetworkUtils.isNetworkAvailable, DialogUtils.createLoadingDialog, CommonUtils.dpToPx and getInflater, ShareAppUtils.getShareApps and WeChatShare.shareToWeChat. It overrides retryLoad, calls updateNetLayout, updateNetTip and showErrorLayout, types the subscription as rx.i, and posts through org.greenrobot.eventbus.c.a().c. The helpers and the base activity probably expose these under different names now.

The cause is that the call sites fell out of step with the APIs they depend on. The answer screen has the same problem, so I am aligning both screens to one set of names. For networking that is NetUtil.isNetConnected. For the base activity it is showNoNetLoading for the full offline layout, showNoNetLayout for the tip when content already exists, and showLoadingError for the full-screen error. The rest are DialogUtility.showProgressLoading, CommonUtils.dipToPx and getLayoutInflater, ShareAppUtils.getShareItems and WeChatShare.shareWebPage. The subscription field becomes rx.Subscription, which is what unsubscribe needs. The event goes through EventBus.getDefault().post. Colours go through ContextCompat.getColor. I still need to confirm each of these signatures in the helper classes before relying on them.

I am renaming the call sites rather than adding compatibility aliases to the helpers. Aliases would leave two names for the same behaviour and invite the next screen to drift again. The request params change from Map to HashMap because the presenter methods they are passed to probably take HashMap. Widening those signatures would mean touching every other caller, and that is outside this task.

The retry hook is the edge that worries me. retryLoad carries @Override. If it keeps an old name while the base class calls onRetryLoad, compilation should catch the mismatch. If someone drops @Override to silence that error, the retry button would quietly stop calling loadReport and the screen would sit on the offline layout. So the method has to be onRetryLoad with super.onRetryLoad() first, as before. I also have to keep the two network views paired correctly. The tip variant receives netType in onNetChange. The full-layout variant receives the boolean from NetUtil.isNetConnected, both at startup and in the no-report branch. Swapping them would hide a loaded report on a network blip. The scroll check must still require layout3.getTop() greater than 0 and compare scrollY against the top minus 20dp, only through the renamed conversion.

The other screen in this group is being aligned the same way. The answer screen moves to NetUtil, DialogUtility and the showNoNet* pair. Its TitleCountItem handler now uses getSubtitle, getTitle and getCount. Any remaining screens that still use the old names will need the same pass, and I should look for them rather than assume there are none.

A test should cover the following. A start with no network shows the offline layout without calling loadReport, and retrying calls it. A network change with a report only updates the tip. A load error with no report shows the full error, while one with a report only toasts. Share target 1 goes to WeChat with false and 10 with true. The error analysis button is disabled and greyed when the wrong-question count is 0.